The outside-tap dismiss handler in RecProjListPopWindow stores the content's top edge in a variable called `height` and its bottom edge in `botms`. The names don't match what the values are, which makes the check easy to misread. The same pattern appears across the other popup windows. The names should say plainly what each bound means.

In the root view's touch listener, RecProjListPopWindow reads the top and bottom of `R.id.pop_layout` on every touch. It stores `getTop()` as `height` and `getBottom()` as `botms`, then dismisses on `ACTION_UP` when `y` is above the top or below the bottom. The logic works, but calling a top edge "height" invites someone to treat it as a size. Most of the sibling popups use other names for the same bound: `y_bottom`, `bottomHeight`, `height2`, `y2`. I'm settling on `top` and `bottom` everywhere, so each check reads as a plain bounds test.

This is only a rename. The comparisons stay strict, taps beside the content but within its vertical span still don't dismiss, and the listener still consumes touches. ProjFinalPopWindow and ProjChangeWarnPopWindow read `event.getY()` twice into `y` and `y2`; I'll fold those into one. There's no behavior to test beyond confirming that dismiss-on-outside-release still works.